The serializer for TraktMoviePlaybackProgressDto opens its structure through opaquely named types (co0 on the encode side, bo0 on the decode side). The other serializers already use the shared CompositeEncoder/CompositeDecoder types. This one should match them, so every DTO works against the same readable interfaces and stays consistent across the codebase.

Right now serialize holds the result of encoder.beginStructure in a variable typed co0, and deserialize holds decoder.beginStructure in a bo0. Neither name says what it is. The sibling serializers, such as SimklShow, SimklScrobbleRequest and StremioVideo, are moving to wrap the structure with CompositeEncoder.of and CompositeDecoder.of. SourceSection and SourceSeason also go from the short c call to beginStructure. I want this DTO to follow the same pattern. Otherwise it is the one serializer still tied to unclear raw types. The change is small: import CompositeDecoder and CompositeEncoder, and wrap both beginStructure results.

The existing calls on those objects, output.C(serialDescriptor) and input.w(descriptor), stay as they are. That means the wrappers must expose these same method names, and I need to check that before relying on it. The progress encoding logic stays untouched, including the Double.compare check that keeps -0.0 from counting as the default. A round-trip test should cover progress at 0.0, -0.0 and a non-zero value, so the default-skipping and decoding behaviour stay the same.